Pressing back twice on the main screen only finishes the activity; it should go through the app's full exit path. A selected fragment should also get first chance to handle each back press. Separately, the circle's top offset uses the wrong unit conversion.

Today onKeyDown in MainActivity treats the first back press as a toast plus an armed isExit. A second press within 3000 ms calls finish() directly, so back() is skipped. back() probably finishes the activity and then exits the process, since the test expects a SecurityException from it. I route the second press to back() instead. When isExit is not armed, I ask mBackHandedFragment.onBackPressed() first, and show the toast only if there is no fragment or it declines. The circle's topMargin subtracts px2dip(120), which converts the wrong way for a layout margin. I switch it to dip2px, and px2dip then has no caller, so it goes.

In backKeyThenBackExits, a second onKeyDown no longer just finishes, so it has to run under the security manager. The test should pin down two things: the second press throws SecurityException, and by then main.isFinishing() is true. A fragment consuming the press is a separate case that still needs its own test.